In the all-workouts list, the call-to-action is meant to appear on the first workout card only: position 0 when there is no header, or position 1 when the list starts with a header. Today it can land on the wrong card, or on none, depending on the order in which cards get bound, for example when the user scrolls back or a card is rebound. Placement should depend only on the list's contents.

Right now the card binding decides where the CTA goes using `headerFlag`. The header binding probably sets it, and every card clears it once bound. So "is there a header before me" really means "was a header the last thing bound". That only holds when items are bound strictly top to bottom, once each. When the adapter rebinds position 1 without rebinding the header first, the flag is false and the CTA drops to position 0, which is the header slot, so no card gets it. A flag set by an earlier header bind could also linger.

I'll work it out from the data instead: if `arrayList.get(0)` is a `String`, the list starts with a header, so `showCta` becomes `position == 1`. Otherwise it stays `position == 0`. Calling get(0) is fine because a card is being bound, so the list is not empty. I'll keep clearing `headerFlag`, since other code may still read it, though that needs a look. A test should check that with [header, card, card] only position 1 shows the CTA whatever the bind order, including rebinding position 1 alone. Without a header, only position 0 should show it.